The family board's time tab no longer lines up with how the user name and sex/age views are meant to receive a user. It should bind the ranked member through their current entry points, the same way the board list rows do, so names and sex/age badges keep showing.

Today bindBoardItem in FamilyBoardTimeSubFragment loads the avatar through ImageLoader. It assigns the user to the name view through its `user` property and passes the user to the sex/age view with `setUser`. The family board row holder, FamilyBoardItemHolder, binds the same two views, and it is moving to calling `setUser` on the name view and `bind` on the sex/age view. That probably means UserNameTextView and UserSexAgeTextView now expect those calls. The old property assignment and `setUser` on UserSexAgeTextView would then either fail to build or skip whatever the new methods do.

I'll make the same swap here so that both board surfaces bind a user in one way. The rest of the method stays as it is: the desc visibility and text, and the girl/boy drawable chosen from `boardType`. I should still check for other callers of these views' old entry points elsewhere in the project. A test that opens the time sub-tab should pin down that each row shows the member's name and sex/age badge.